The fragment and dialog subcomponents in the app-manager, junk, boost, one-tap, result and photo-clean screens are tagged with a scope annotation whose name, RuntimeMarker, is unclear. Readers cannot tell that the subcomponents are meant to be fragment-scoped. The scope should say plainly that it is the fragment lifetime, so the dependency graph reads clearly.

Today InstalledAppInfoDialogSubcomponent, like the other per-fragment AndroidInjector subcomponents, carries @RuntimeMarker from the di package. Dagger treats that annotation as the subcomponent's scope. The name says nothing about lifetime, so anyone reading InstalledAppInfoDialogModule has to look up the annotation to learn that each injected dialog gets its own scoped graph. I want to use FragmentScope from the same di package instead. I'm not adding a new fragment scope next to the old marker, because two scope annotations that mean the same thing would be confusing.

Every subcomponent that uses the old marker has to switch in the same change, including the ones in files not open here. Otherwise, any scoped binding inside those subcomponents will fail Dagger validation. I'll grep for remaining RuntimeMarker uses, including @RuntimeMarker on bindings inside the modules, and make sure FragmentScope exists as a @Scope annotation, since I'm probably creating or renaming it. A full Dagger build is the real check here. Injecting each fragment and dialog once in a smoke test confirms nothing regressed at runtime.